In the Robolectric launch tests, the wait helper draws the shown window onto a 1x1 canvas. That clips away nearly every view, so animations that only advance when their view is drawn stall. A picture's cross-fade never finishes, and tests that wait for it can see stale images. Every visible view should get drawn on each wait step.

The wait loop idles the main looper by 50 ms, then draws the decor view of the shown activity so frame-driven animations step forward, then sleeps. The draw target is a Canvas over a 1x1 ARGB_8888 bitmap, and that clip discards any view that doesn't touch the top-left corner. The drawer's slide seems to survive it, but a picture's cross-fade probably depends on its own view's draw pass to move to the next frame. Clipped out, it never draws, so the transition stays stuck.

I could allocate a bitmap the size of the decor view, but that is a full-window pixel buffer on every 50 ms step. Recording into a Picture sized to the decor's width and height gives an unclipped canvas and reaches every view without that buffer. I take Math.max(1, …) of each dimension because the decor may not be laid out yet and report zero. A test should confirm that a cross-fading image reaches its final drawable within the wait and that the drawer still opens.